Buttons in the camera and editor screens react to a double tap as two clicks. The shared click throttle only drops a second click that comes within 3 ms of the first, so a normal double tap can open a dialog or start a screen twice. Clicks closer together than half a second should count once. The tests that tap buttons in quick succession must still pass.

`ClickThrottle` keeps `lastClickTime` and drops a click that comes within `intervalMs` of the previous one, and that interval is 3 ms. A human double tap arrives far later than 3 ms, so both taps get through. I'm raising `intervalMs` to 500 rather than adding per-button debouncing, because every throttled button already goes through `ThrottledClickListener` and `ClickThrottle`. One constant covers them all. The real click window for the whole app becomes half a second.

The tests are what this breaks. In `CameraFragmentTest`, the loop that taps the confirm, speed and pip buttons only advances the main looper by 10 ms before each click. The gallery button and the music icon's `pick` helper do the same. With a 500 ms window, each click after the first would be dropped. I'm making those waits 500 ms so that each click counts as a separate user action. I'm not reaching into the throttle from tests, because the waits describe what a user actually does.

`GreenScreenDialogTest`'s `click` helper needs the same wait before each click. The cover "done" taps in `ExtendedCoverImageFragmentTest` and `EditorV2NextTest` need the system clock advanced first, probably because a click on that screen happened recently. `ClickThrottleTest` should pin the new behaviour: a second tap 100 ms later is still dropped, and one 500 ms after that goes through. Its opening clock advance has to grow past the window too.